In ZeriDateActivity, the copy of the selected ZeriType that drives the second result page is held in a variable with the meaningless name `data2`. It should be named for what it represents, the "ji" (inauspicious) view, so the paging setup reads clearly and is easier to maintain.

Right now the activity sets `zeriType.isYi = true` and passes it to the first ZeRiResultFragment. It then builds a second ZeriType from the same name, id, isYi and isDouble, sets its `isYi` to false, and passes that to the second fragment. The logic is correct, but `data2` hides the fact that this object is the "ji" counterpart of the "yi" page. Calling it `jiType` makes the pairing obvious next to `zeriType`. I could also rename `zeriType` itself, but it is the incoming selection and is probably used elsewhere in the class, so I leave it alone.

This is purely a rename of a local variable. Behaviour stays identical: the same copy, the same false flag and the same fragment order. No other code refers to this local, so nothing else has to follow. A test would only need to confirm that the second page still receives a type with `isYi` false.